The view lookups across the adapters and fragments still cast the result of findViewById explicitly: (TextView), (ImageView), (ViewGroup) and so on. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real warnings. In GoodsAdapter's view holder almost every field assignment carries one. The goal is the same view binding with no redundant casts, and no change in behaviour. The same cleanup should apply wherever this pattern appears across the app.

In the GoodsViewHolder constructor, each field is filled by calling itemView.findViewById with an R.id and casting the result to the field's declared type. The fields are layout_goods, the text and image views, the buy panel pieces and the five starViews entries. One line, starNumText, already drops the cast. That shows the uncast form compiles here, because findViewById infers its return type from the assignment target. Every other cast is redundant, and the mix looks inconsistent.

The fix is to remove the casts and leave the assignments alone. I could instead migrate to view binding or a binding library, which the code somewhat invites given how many manual lookups there are. That would mean layout changes, generated classes and a much bigger review. What I want now is only to silence redundant-cast warnings without touching behaviour, so I keep findViewById and just let type inference do the work. The runtime result is identical. The generic method performs the same unchecked cast internally, so a mismatched layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The edge cases to check are places where inference has no target type. The starViews array elements are typed ImageView, so inference works there. A lookup used directly as a receiver, such as rootView.findViewById(...).setOnClickListener, needs no cast because the method belongs to View. Any call chained off a subclass-specific method would still need an explicit type, so I leave those alone if any exist.

The same pattern appears in ChatAdapter, CommentAdapter, ReportFragment, ProductSheetFragment and LiveChatFragment, so I clean those up in the same pass. While in LiveChatFragment, I also give the raw ArrayList accessors their element types and drop a needless adapter cast. In ProductSheetFragment I drop pointless int casts on values that are already ints. There is no new behaviour to test. The check is that the project builds, lint no longer reports redundant casts in these files, and the goods list still renders names, prices, stars and the buy panel as before.